The option and year pickers show the library's default title bar, so the sure and cancel listeners each screen passes in are never used. What a screen wants to happen on sure or cancel, such as reporting the choice or closing the sheet, is skipped or left to the library's own behaviour.

The pickers should run the screen's own sure and cancel handling and still show the screen's title. For example, on the resume screen, the sex picker should be titled "设置性别". Moving its wheel and then tapping "取消" should close the sheet and leave the shown sex unchanged.

Right now both builders in PickerViewManager call setTitleText, setSubmitText("确定") and setCancelText("取消") and then build. The sureListener and cancelListener parameters come in but are never passed on. The class comment claims the library's buttons behave the same as the screens' listeners, but nothing enforces that. Any extra work a screen does in its listener is simply dropped. That is the gap to close.

The builders accept a custom layout through setLayoutRes, with a callback that receives the inflated view. So I will use my own title bar layout and bind it in one shared helper, bindTitle. That helper sets the title text and attaches sureListener and cancelListener to the sure and cancel views. Both the options picker and the year/month time picker use it, so they stay consistent. The year and month wheel type stays as it is.

Once the layout is replaced, the library's built-in submit and cancel behaviour no longer applies. Each screen's listeners probably must now call returnData and dismiss themselves, and every caller still needs a look to confirm that. The new layout also has to contain the wheel container the library expects, not just the title bar. It must show "确定" and "取消" on its buttons, since tests tap by that text. The class comment should describe the new wiring.

A test should open the resume sex picker and check the title view reads "设置性别". It should then move the wheel, tap "取消", and assert the dialog is no longer showing and the sex field still reads "女". That proves cancel goes through the screen's listener and reports nothing.